The remember-style caching in DialogsKt, and in the other composables with the same pattern, compares the stored slot value against an unclear field, h0.i_2.a_2.a. Readers cannot tell what that sentinel means. The check should use the named public Compose empty-slot value, so the intent is readable and consistent across files.

In DialogsKt the neutral-button path brackets a lookup with e(1157296644) and a closing call. It asks F(onClick) whether the callback changed and reads the slot with f(). It rebuilds OptionalActionWrapper and stores it with y() only when onClick changed or the slot equals h0.i_2.a_2.a. That field is probably the composer's empty-slot marker, but its name says nothing. I'll compare against Composer.Companion.getEmpty() instead, which is the documented way to detect an uninitialized remember slot, and add the androidx.compose.runtime.Composer import. The comment gets reworded to say Composer.Empty.

I'd rather use the public API than rename or alias the unclear field, so the same expression reads the same everywhere. I'm changing only the sentinel. The F/f/y sequence and the || short-circuit stay as they are. A check should pin down that the wrapper is still built on first composition and reused when onClick is unchanged. I still need to confirm that getEmpty() returns the same identity the slot table stores.